The accounts screen can list accounts and remove them, but nothing else. Users cannot switch to another account, rename the selected one, or change its avatar. They want to pick an image, generate one from their initials, or clear it. The list should refresh after each edit.

Today AccountViewModel only offers removeAccount, which launches a RemoveAccountJob in the view model's scope through B_2.w with O.g(this). Selecting an account, setting a display name and changing the avatar have no entry point. The screen has nothing to call for them. I'll add one public member per action and launch each the same way, so lifecycle and cancellation behave like removal. The engine write runs on Dispatchers.IO. Afterwards loadAccounts refreshes the state, except for the name change. That one updates the UI state at once, so typing isn't delayed by a reload.

The three avatar actions differ only in where the path comes from. I'll share one job with a kind constant (PICKED, GENERATED, REMOVED) rather than writing three near-identical jobs. A picked Uri is staged to a file first. A generated avatar uses the current displayName. If staging or generation yields null, the job stops without writing. REMOVED passes a null path. Tests should check that a failed stage leaves the avatar untouched and that removing one clears it.